Several activities that hide the action bar home icon pick the platform or ActionBarSherlock home view by comparing the SDK level against a bare literal 11. That magic number hides intent and is easy to misread. The check should state the Honeycomb version by name, consistently across all these activities.

Right now FacebookPhotosActivity checks Build.VERSION.SDK_INT >= 11. On that level and above it looks up android.R.id.home; below it, it uses ActionBarSherlock's R.id.abs__home. Then it hides both the view and its parent. The behaviour is correct. The problem is readability, because "11" only carries meaning through the comment above it. Build.VERSION_CODES.HONEYCOMB is the named constant for that level, so I compare against it instead. The condition is still >=, and the selected ids and the hiding logic do not change.

The same literal appears in ProfileActivity, EventInfoPartyActivity, FacebookAlbumActivity, EventFragmentActivity and ConversationFragmentActivity, so I change all of them together. A shared helper could remove the duplication, but that is a larger refactor than this clarity fix needs. Runtime behaviour is identical, so no new test is needed. A smoke check on a pre-11 and a post-11 device should still show the home area collapsed.